When a follow-up record has several attachments, the server should get one attach[] entry per attachment, and none when there are none. The attachment menu must also close reliably before the image picker or camera opens, using readable calls.

Today both attachment buttons call fabAttachment.c(true) and then open the picker or camera. The name c is unclear. The intent is to close the floating menu with animation, so I'll call close(true) instead. The same menu handling in CustomerSignConfirm needs the same fix, and the search view in WorkProcess has similar short names to replace.

The submit loop calls http.addParam("attach[]", id) once for each attachment id. Every call passes the same interned string literal as the key. The params holder probably compares keys by identity, so equal-identity keys collapse and only one attach[] reaches the server. I'll pass a new String("attach[]") on each call so each key is a separate object. I should confirm how addParam stores its keys. With no attachments the loop doesn't run, so no attach[] is sent, which matches the existing comment. A test should check that N attachments give N attach[] values in the request.